When a test taps a list or grid row through the shared drag-and-tap helper, the row is not clicked yet when the helper returns. Each test has to wait out the pressed-state time itself, with its own duration. Tapping a row should finish the click on its own.

Right now the tap in Backend releases the touch and then idles the main looper for one Choreographer frame delay only. A ListView or GridView shows a tapped row as pressed first and performs the click only after the pressed-state duration has passed. So the click is still pending when tap returns. That is why MeTest idles for ViewConfiguration.getPressedStateDuration() after tapping. BackupScreensTest and the row helper in HomeTestsTest each idle for a hard-coded 200 ms instead.

I want tap to idle for the longer of the frame delay and getPressedStateDuration(), wrapped as a Duration. Plain views still get their frame, and list rows get clicked. Taking the maximum is better than adding the two waits, because it keeps idling to a minimum. With the waiting in one place, I can drop the extra idles from those three tests, delete HomeTestsTest's row helper, and call tap(shown(...)) directly. The tests that open dialogs from grid days or pick answers should still pass. That shows the click now lands before tap returns.